The AspectJ closure classes for activity menu and click handling, OptionsItemSelectedInvoker among them, refer to their runtime types through unclear short names like i.b.b.c_2 and i.b.c.b.a_2. That makes the code hard to read and maintain. They should refer to the real AspectJ JoinPoint, AroundClosure and Conversions types.

OptionsItemSelectedInvoker extends i.b.c.b.a_2 and holds the activity, the menu item and the join point in its state array, in that order. It casts the third element to c_2 and boxes the boolean from BaseActivity.handleOptionsItemSelected through i.b.c.b.e_2.a. Judging by the class comment and how the state is used, these are AspectJ's AroundClosure, JoinPoint and Conversions. I'll switch to the real names: import org.aspectj.lang.JoinPoint, extend org.aspectj.runtime.internal.AroundClosure, and box through Conversions.a. Behaviour stays the same, including the state index order.

This can't be done in one file. handleOptionsItemSelected in BaseActivity has to take JoinPoint in its signature or the cast won't match. The sibling closures need the same renames: TitleBackClickInvoker, ViewClickInvoker, RecycleBinMenuAdvice, LabelClickAdvice and OnClickInvoker. The factory and StaticPart fields in BaseActivity change too. A useful test builds the invoker with a menu item whose id is android.R.id.home and checks that run returns a boxed Boolean from the handler.